Product rows in the product list, and in the special-offer (TeJia) product list, show labels from the item's raw label list. The backend also provides a separate list of labels meant for display, and that is what shoppers should see on each row. Today the tags under a product can be wrong or internal. Both lists should show up to four display labels per product, in order, so the tags match what the product pages are meant to present.

In the product list adapter, the row binding switches on how many labels an item has (one to four). It shows lable1 to lable4 to match, hides the rest, and fills each visible TextView with item.getLabelsList().get(i). TeJiaProductListAdapter does the same with tv_content1 to tv_content4. So the text always comes from the raw labels list, even though the bean also offers getViewLabelsList, which is the list meant for display. That is why the wrong tags appear.

The simplest fix that keeps the layout logic as it is: read every setText from getViewLabelsList instead, in all four cases of both adapters. The visibility handling stays the same. A wider rewrite, such as looping over the label views, would be tidier, but it is not needed to fix which data is shown, and it would make the change in two adapters harder to review. The main risk is the switch expression and the guard on the if/else just above this block, which I still need to look at. If they count or null-check getLabelsList while I index into getViewLabelsList, a size mismatch could throw IndexOutOfBounds, or a null view list could crash. Those checks must use the same list I index. I should also confirm that getViewLabelsList exists on both ProductInfoBean.ListBean and the HotActivityDetail bean, and how it is parsed.

A test should load a product whose display labels differ from its raw labels. It should check that the row shows the display labels in order and hides the unused label views. Another case should have more raw labels than display labels, or the other way round, and the row must not crash.